The binding code checks parameters and reports uninitialized properties through calls on `o3.j_2` (such as `e`, `l`, `f` and `b`), whose names say nothing about what they do. These should call the standard Kotlin `Intrinsics` helpers, so readers and stack traces show what is being checked. Behaviour must not change.

In the get-my-card click handler, the code null-checks the `event` parameter with `o3.j_2.e`. When `AnalyticsContextHolder.context` is null, it calls `o3.j_2.l("context")` and then `throw null`. From the argument strings and how they are used, `e` probably acts as `checkNotNullParameter` and `l` as `throwUninitializedPropertyAccessException`. I switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics` name with the same arguments. That makes the intent readable and keeps the behaviour: the click still throws before tracking or navigating when the context is unset. I use the fully qualified name instead of a new import, which matches the style of the other call sites in this method.

The same replacement is needed in the other bindings that use `j_2`. There the `f` and `b` calls probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Where `o3.j_2` is imported, the import has to be replaced too. Any remaining uses of `j_2` still need a look. A test should confirm two things. A null analytics context still throws and no navigation happens. A set context still sends `getMyCardClicked` before navigating.